On the map find-house screen, tapping an estate marker and then changing a filter reloads the map with a query that still carries that estate's building filter. The reloaded clusters come back narrowed to the old estate when they should cover all estates that match the new filter.

Today fetchHouses clears the map and then drops buildingId and canton from queryParams only when level is 1. Tapping a level-2 cluster puts buildingId into queryParams before calling queryBuildingHouses. The comment there says it stays until the next level-1 fetch. A filter change that triggers a fetch at a level other than 1 therefore sends the stale buildingId to the cluster endpoint. The canton filter is different: a level-2 query legitimately needs it, so it must stay scoped to level 1.

The simplest fix is to remove buildingId at the top of fetchHouses for every level, and keep the canton removal inside the level-1 branch. I could instead remove buildingId after queryBuildingHouses returns. That would add a callback dependency, and it would fail if the callback never fires. Removing it before each cluster fetch covers every path into fetchHouses. I'll reword both comments to match.

A test should go through district, then estate tap, then a filter pick. It should assert that the next houses request no longer contains buildingId.